Message accessors throughout the codebase pass the bare literal 0xFFFF to say "the main field, not a subfield". The meaning is unclear, and it is written inconsistently (0xFFFF, 0xffff, (int) 0xFFFF). We want one named, readable way of expressing this in every message class.

In CoursePointMessage, getFavorite and getRoutingMode call getFieldShortValue with a third argument of (int) 0xFFFF. Other message classes pass 0xFFFF or 0xffff in the same position, in both getters and setters. Every use means the same thing: address the field itself rather than one of its subfields. A reader has to know that convention to understand the number. The cast in this file adds nothing, since the literal is already an int. I am replacing each of these with FieldDefinition.MAIN_FIELD. It is a named constant on the class that describes fields, so the intent reads directly at each call site. I prefer it to a local constant in each message class, which would just spread more copies.

FieldDefinition.MAIN_FIELD needs to hold the same value, 0xFFFF, so that subfield lookup behaves exactly as before. The null handling in both getters stays as it is: an absent field still returns null before any enum mapping happens. I also need to sweep the remaining message classes for leftover literals. A test should confirm that a stored favorite and routing mode still read back correctly through the constant.